Videos and photos listed from the phone's local folders come with no size, while camera entries carry one. The share and download selections read that size, so local files show up blank or wrong there. Phone files should report their real size, as camera files do.

The two local listing loops in FileListManager build one PathConnection per file name, under localPath plus "/" plus the name. One loop reads videoUrl and the other imagUrl. Each node gets only strPath and nPathID and leaves mediaModel unset. Camera entries probably have a MediaModel that carries the size. The share and download selections read the size from that model, so for phone files they get nothing, or probably fail on a null model. The simplest fix is to give each local node a MediaModel holding the full path, an empty second field, 0, and File.length() of that path. That way the selection code reads size the same way for both sources and needs no branch on where an entry came from.

If a file vanishes between listing and stat, File.length() returns 0, which is acceptable. Both loops need the same line. A test should list a local folder containing known files and check that each node's mediaModel reports the file's byte length.